The binding class for layout_family_entrace is named UserInfoBindingImpl3. The name says nothing about the layout it inflates and sounds like a user-info variant. I want it renamed after its layout, so anyone reading the binder mapper or the class can tell what it binds.

Today the mapper's case 158 checks for the tag "layout/layout_family_entrace_0" and returns a new UserInfoBindingImpl3. That class extends FamilyInfoBinding and has two constructors. One takes a component and a root view and maps ten slots through mapBindings. The other takes an Object[] of bindings and passes them to super in a fixed order. Nothing is wrong with the behaviour. The problem is only the unclear name, which makes it easy to confuse with the user-info bindings. So I'm renaming the class and both of its constructors to LayoutFamilyEntraceBinding, which matches the layout name and the style of the neighbouring Layout…Binding imports. I keep the existing spelling "entrace" so the name lines up with the layout tag.

The class body stays as it is, including sViewsWithIds, the slot count, and the slot order that the comment warns about. The mapper's import and the construction in case 158 switch to the new name. The error message for an invalid tag stays the same. Any other reference to UserInfoBindingImpl3 elsewhere in the project still needs a search so the build doesn't break. A test should check that the "layout/layout_family_entrace_0" tag gives an instance of the renamed class, and that any other tag for this layout still throws IllegalArgumentException.